The coach and specialist screens carry compiler and IDE warnings from leftover boilerplate: casts of CoachData to Serializable before putting it into an Intent, an unused-looking Serializable import, a local that copies `window` onto itself, and a lambda parameter spelled out as `it ->`. I want these screens warning-free and easier to read, with exactly the same runtime behaviour when passing coach data.

In SelectSpecialistActivity the item click handler puts the chosen coach on the activity's own launch intent as "SPECIALIST_DATA", cast with `data as Serializable?`. The same pattern appears in CoachListFragment and SelectCoachActivity with a non-null cast. Those casts only make sense if CoachData is not already known to be Serializable. It probably is, since putExtra has to resolve to the Serializable overload without the cast for the calls to keep compiling. I need to check that CoachData is not also Parcelable, because then dropping the cast would make the overload ambiguous. If it is only Serializable, the casts are redundant, and the comment in SelectCoachActivity about the cast throwing no longer applies, so it should go. Once the casts are gone, the java.io.Serializable import is unused in each file.

For the nullable case in the specialist screen, passing `data` of type CoachData? straight through should still bind to the nullable Serializable parameter, so a null entry is still stored as null, as the existing comment says. The `val window = window` shadowing and the explicit `it ->` in the appGetGymERPUser callback are pure noise, and removing them changes nothing. A quick test should confirm that selecting a specialist, including the leading "no specialist" entry, still returns RESULT_OK with the expected extra, and that CoachDataActivity and ContractActivity still receive "COACHDATA".